The freight editing dialog talks to the options picker, the list adapter and the RxJava chain through short, unclear names such as `k.d.a.g.a`, `builder.b(14)`, `pickerView.o()`, `h_2.a` and `addressAdapter.d(position)`. It also imports `JsonUtils`, `ToastUtils` and `CityListTypeToken` from package paths that no longer match the shared helpers. The code is hard to read and does not line up with the rest of the app. I want it to use the libraries' normal public API and the shared helper locations, with the dialog behaving exactly as it does today.

Right now the dialog builds its city picker by calling single-letter builder methods. `b(14)` sets the content text size. `e(...)` sets the centre text colour. `a(layout, listener)` inflates the custom options layout. `c(5)` is the visible item count, `a(4.0F)` the line spacing, `a(DividerType.WRAP)` the divider type, `a(true)` dialog mode and `f(...)` the divider colour, and `a()` builds the picker. On the built picker, `r()` returns the selection, `b()` dismisses, `e()` gets the dialog, `f()` gets its container layout, `a(list)` sets the data and `o()` shows it. City parsing runs through `h_2.a(...)`, then `b(s.a.y.a.b())`, `a(s.a.r.b.a.a())` and a two-argument `a(d, d)`. The adapter uses `a(listener)`, `d(position)`, `b(list)` and `a(item)`. The behaviour works, but nobody can read it, and the helper imports point at packages the rest of the app no longer uses.

The root issue is that these calls are named by signature rather than intent. The same letter means different things depending on argument types: five different builder calls are all `a(...)`. So I map each call by its parameter types and its place in the flow, not by its letter. `a(int, listener)` becomes `setLayoutRes`. `a(float)` becomes `setLineSpacingMultiplier`. `a(DividerType)` becomes `setDividerType`. `a(boolean)` becomes `isDialog`. The no-arg `a()` becomes `build()`. On the picker, `getDialog()` and `getDialogContainerLayout()` replace `e()` and `f()`, `setPicker(cityList)` replaces `a(cityList)`, and `returnData()`, `dismiss()` and `show()` replace `r()`, `b()` and `o()`. The Rx chain becomes `Observable.create` with an `ObservableOnSubscribe`. It then uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s. The adapter calls become `setOnItemChildClickListener`, `removeAt`, `setList` and `addData`.

I considered keeping the short names behind a thin wrapper, but that only hides the problem. The other screens with the same picker and Rx usage are moving to the public API in the same sweep. The address picker activity and the bank query fragment are two of them. So the direct rename keeps everything consistent. The helpers come from `app.ui.helpers`, and `CityListTypeToken` comes from `app.mine.json`, matching those files.

One detail needs care. The old code builds the type token as `new CityListTypeToken(this)`, which passes the fragment in. The shared token in `app.mine.json` is used elsewhere with a no-arg constructor, so I call it that way. I should still check that its `getType()` yields the same `ArrayList<CityBean>` type, so the unchecked cast keeps holding. The anonymous click listener's method becomes `onItemChildClick` with the same parameters. I also need to confirm that `OnItemChildClickListener` is the right listener type for the adapter's version.

The ordering and logic inside the dialog stay the same. The picker is still built once and reused, and the `else` branch just shows it. The custom layout still wires `tv_finish` to return the data and dismiss, and `iv_cancel` only dismisses. Layout params are still applied only when the dialog is non-null. The selection callback still reads only `options1` and prints any lookup failure. `setPicker` and `show` still run only after parsing emits, so the picker gets the parsed list. The error consumer stays empty.

For verification, the project must compile against the picker, RxJava and adapter libraries. Opening the dialog should show existing regions from `buildCityList`. Tapping a region's child view should remove it. Picking a city and pressing finish should add it through `addCity`. Cancel should close the picker without adding anything. A second open should reuse the same picker instance. The picker should still sit at the bottom, full width, with the red divider and five visible items.